The design-system components look up their custom XML attributes through a separate shared holder of styleable arrays, `StyleableAttrIds`, whose entries have unclear names such as `attrSet176`. This hides which attribute set each component uses. Each component should read the attribute set declared for it in the app's own resources, so attribute definitions and components stay in step.

Right now NoticeComponent's init block passes `StyleableAttrIds.NoticeComponent` to `obtainStyledAttributes`. The companion comment says `TYPE_INDEX` and the other index are positions in that array. The same indirection runs through the other components. Some entries have opaque names: OverlayButtonComponent uses `attrSet176` and IconButtonComponent uses `attrSet090`. Naming is also mixed, with `Box`, `contentHeaderComponent` and `statusLabelComponent`. The file already imports `com.solvezo.empark.R`, so I can pass `R.styleable.NoticeComponent` directly and drop the extra import. I prefer that to renaming entries in the holder, because the generated styleable arrays stay tied to the declared attributes.

The risky part is the hard-coded indices. `TYPE_INDEX` is 0, and the other index is also fixed. Both must still match the attribute order in the declare-styleable for NoticeComponent. I'll correct the comment to point at the new array and check that order. The same applies everywhere else: in files without the R import I need to add it, and any declare-styleable names that change, such as BoxComponent or ContentHeaderComponent, still need a check in the resource XML. A test should inflate each component from a layout with non-default attribute values and assert they are applied. This catches an index that no longer matches the attribute order.